The medication test checks the toast and the timestamp of a new medication, but not the row's `date` column. That column should hold exactly the date-time text the screen showed in `date_text` when Add was pressed. A test should pin this down so the stored record can't drift from what the caregiver saw.

Today the test picks a time, types " losartan 50 MG" and a quantity of "2", and presses `add_btn`. It then asserts the "Medicamento Agregado" toast and the `medicaments()` summary, which ends in a "dd-MM-yyyy HH:mm:00" stamp built from the picked time. Nothing checks the `date` column of `medicaments`. So whatever `addMedicament` writes there, whether the shown text or something else, goes unnoticed.

I'll read `date_text` right before the click, since that is the value the user confirms. Then I'll assert that `SELECT date FROM medicaments` returns exactly that one string. This also pins that only one row is inserted. It needs a `java.util.List` import for `List.of`. Alongside, `RegistroMedicamento` has to tolerate a history spinner with no adapter. This test never selects a history item, and `getSelectedItem()` would be null, so both the add guard and `addMedicament` need a null check. The time picker should also keep `hora` and `minutos` unless a time is actually set. How `addMedicament` fills the date still needs a look, so the stored value matches the text shown.